The events listing screen's fragment is written against classes and methods named with single letters, such as a base class `j`, a manager `o`, a pager adapter `s`, and methods like `a`, `b`, `f`, `l()` and `m()`. Nobody can tell what these calls do without guessing, and the code does not line up with the documented support-library API that the rest of the project is moving to. The fragment should use the standard support-library names (Fragment, FragmentManager, FragmentPagerAdapter, the ViewPager page-change listener and the normal lifecycle callbacks) so it is readable and maintainable. Behaviour must stay the same.

Today this fragment extends a class imported as `android.support.v4.a.j`. Its pager adapter extends `s` and takes an `o`. It overrides lifecycle hooks called `a(LayoutInflater, ...)`, `a(Bundle)`, `f(boolean)` and `x()`. It reaches the host through `l()` and resources through `m()`, and sets arguments with `g(bundle)`. The tab code calls `tabLayout.a(i).a(view)`, and the page listener implements `ViewPager.f` with methods `a`, `a` and `b`. It is unclear what each of these stands for unless you match signatures by hand. That is why the file needs a readable form. The neighbouring tab fragment, `MainActivity` and the complaint-detail screen need the same treatment, since they share these types.

The fix is a rename to the documented API, mapping each call by its signature and position. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, and `a(Bundle)` calling super is `onCreate`. `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and the no-arg `x()` is `onResume`. `l()` returns the host activity, and `.f()` on it is `getSupportFragmentManager()`. `m()` is `getResources()`, and the fragment-level `a(int)` used for titles is `getString`. In the adapter, `a(int)` returning a fragment is `getItem`, `b()` is `getCount` and `c(int)` is `getPageTitle`. In the listener, the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled` and `b` is `onPageSelected`. `ButterKnife.a` becomes `bind`.

I am deliberately not restructuring anything in this pass. Where to build the pager, how the shared `fragments` and `titles` lists are cleared, and the deprecated `setOnPageChangeListener` call all stay as they are. The mixed use of `getString` and `getResources().getString` for titles also stays. Moving any of these at the same time as the rename would make it hard to confirm that the rename alone preserves behaviour. Those are separate changes to weigh on their own.

The places most likely to go wrong are the overloaded `a` methods. In the listener, the two `a` overloads differ only in arity, so I must keep the single-int one as the scroll-state callback and the three-argument one as the scroll callback. If I swapped names, the compiler would reject the override annotations, which is a helpful check. In the adapter, `getItem` must keep returning `fragments.get(position)`, and `getPageTitle` must keep indexing `titles`, so the index alignment the comment describes is preserved. `getTabAt` can return null for an index that does not exist. That is no different from before, since tab setup still runs after `setupWithViewPager` on a four-page adapter.

The other files change alongside this one. The nearby/city tab fragment needs the same mapping. `MainActivity` keeps a `FragmentManager` field and implements `NavigationView.OnNavigationItemSelectedListener`, and its Volley request uses `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener` with `getHeaders` and `getParams`. The complaint-detail screen also uses `FragmentStatePagerAdapter`. The subclasses such as `EventListingFragment` also still need a look, to confirm that they extend the renamed base type so `addFragment(Fragment, String)` accepts them.

A test should pin down the behaviour the rename must not alter. The pager ends up with exactly four pages, and their titles come from `latest_events`, `nearby_event`, `my_event` and `past_events` in that order. Each page receives its `url` argument. Each tab gets a custom title view. Selecting a page still calls `triggerGarbageCollection`. When `AppState.isBusy` is set on resume, the pager still moves to index 2. A clean compile with every `@Override` intact is the first and strongest check that each mapping is right.